The subscription handlers' predicate is called `matches2`, a leftover name that says nothing and looks like a second version of something. It should be plain `matches` on the handler contract and in every implementer, so the API reads cleanly and callers stop guessing.

Today `RecordSub`, `PatternSub` and `RegExpSub` each override `matches2(MkvObject)` from `ChainHandler`. Each calls it from `onObjectReady` to decide whether to notify the lifecycle, bump the keep-cache count and, for the record-based handlers, subscribe the named record. The "2" suffix is unclear and carries no meaning, so I want the predicate called `matches`. Because every handler annotates it with `@Override`, the rename has to happen on `ChainHandler` itself at the same time. Otherwise the annotations fail to compile. Any other implementers, and any code that walks the chain and calls the predicate, probably need the same update, and I still need to check for those.

Behaviour must not change. `RecordSub` still accepts only `RECORD` objects whose name equals `recordName`. The comment that justifies the `MkvRecord` cast should name the new method. In `RegExpSub` the word "matches" now refers to both the handler method and `Matcher.matches()`. Its comment about whole-name matching still refers to the regex call, so it stays accurate. A test should confirm that `matches` gives the same results as before for records, patterns and non-matching names.